The profile callback in the splash screen parses the server's mothers profile response into a local named `obj`. That name says nothing about what it holds, and the callback is long and branches on section and menstrual-cycle fields, so a reader has to keep scrolling back to recall what `obj` is. The local should get a descriptive name that shows it is the parsed mothers result. Every behaviour stays as it is: the same caching, the same preference writes, the same navigation and the same chat login. This is purely for readability.

Right now the callback takes the response string and uses the application's Gson instance to turn it into a MothersResultInfo. It stores that value in `bellaLia` and then checks `mothersData` and `isResponseOk`. If either check fails, it goes to LoginActivity, cancels the countdown timer and finishes. Otherwise it caches the result, writes gestation, section, birthday and gender to ConfigCache and SharedPrefUtils, and then switches on `section`. For "1" it stores the computed "anttime" and clears the doctor's-advice alarms. For "3" it compares the stored menstruation start date, duration and cycle against the new values and wipes the oviposit DAOs when any of them differ, then saves the new values. At the end it calls `initView()` and `initJMessage` with the mother id and password. All of that is read through a local called `obj`.

Nothing is broken. The trouble is that `obj` appears in almost every line of a deeply nested block, and the name gives no hint of the type or where the value came from. That makes a long callback harder to review. The object also sits next to a field called `bellaLia`, so having two names for the same value with neither describing it makes things worse.

I'll rename the local to `mothersResult`. It matches the MothersResultInfo type and sets it apart from the `mothersData` property that is read from it. I did think about pulling `mothersResult.mothersData` into its own local, since nearly every use goes through it. But then I'd have to deal with nullability after the null check, and the change would stop being a pure rename. I'd rather keep this edit mechanical so it is easy to review, and leave that extraction for another time. Renaming the `bellaLia` field is also out of scope, because other parts of the class probably use it and that is a wider change.

Because this is a rename of one local, the job is to make sure I catch every occurrence inside the try block. That includes the declaration, the assignment to `bellaLia`, the guard condition, each cache and preference write, the `when` subject, both branches, the long three-part comparison in the "3" branch, and the arguments to `initJMessage`. The Kotlin compiler will flag any I miss, since `obj` stops existing. I also need to keep the explicit type annotation and the generic `fromJson` call exactly as they are, so type inference and null handling don't change. The comment about stale ovulation data still applies and stays where it is.

There are no new edge cases. The null or not-ok path, the empty-section path, and the string keys (including "key_brith" as it is already spelled) all keep their current behaviour. I won't fix that key spelling here, because that would change stored data and break reads of values already saved. No other file refers to this local, so nothing outside the callback needs to change.

As for testing, the rename can't be seen from outside. A regression check should confirm that, given a valid profile response with section "3" and changed cycle values, the oviposit tables are cleared and the preferences are updated. It should also confirm that a response with a null `mothersData` still sends the user to LoginActivity. In practice, a clean compile is the main proof that the rename is complete.